The speaker prop dialog's purchase and use flows can't be reached by the helpers that drive them from outside the dialog class, such as the message-count watcher, so the feature doesn't build or work. These flows should be callable within the module without becoming public API.

Today `PropSpeakerDialog` keeps `useSpeaker` (which runs `UsePropCoroutine` inside `scopeDialog`) and `buyProp` (which runs `buyGoodsAction` inside `scopeDialog`) private. The dialog hands `this` to `MessageCountWatcher` and to those action helpers. They are separate from the dialog class, so they probably need to call back into buying or using the speaker, for example after a purchase succeeds. A private member can't be reached from there. Other classes in the module hit the same wall, and fields and functions are being opened to `internal` there too.

I'll widen both functions to `internal`, not `public`. That gives the helpers in this module access and keeps the dialog's surface closed to other modules. I could instead pass lambdas into every helper, but that spreads plumbing across several call sites for no gain. The bodies stay exactly as they are, so `scopeDialog` still owns the coroutine lifetime and `success` still goes to `buyGoodsAction` unchanged. The main thing to check is that the module builds and that each caller really lives in the same module. A test should confirm that a successful purchase still calls `success`, and that using the speaker still receives the chosen model and tips text.